When a mirrored sprite has a substitute image, for example one loaded at runtime, the game view still draws the default image from the model's set. The flip should use the same image the unmirrored path draws, so both facings look alike.

In the sprite drawing code of GameView, `image` is picked from `images` when that array has an entry at `imageIndex`, and falls back to `model.a_9[set]` when it does not. The unmirrored branch draws that `image`. The mirrored branch ignores it. It reads width and height from `model.a_9[set][imageIndex]` and draws that same default image. So whenever an override exists, a sprite facing one way shows the override, and facing the other way it shows the default. Because the sizes can differ, the even-width check that bumps `offsetX` can also be computed on the wrong image.

The fix is to use `image` everywhere in the mirrored branch: for the parity check, for the `drawRegion` source, and for the width and height. Patching in a second lookup into `images` would only duplicate the selection that is already done once above. When there is no override, `image` is the same object the old code used, so that case draws exactly as before. A test should draw a mirrored sprite with an override image whose width differs in parity from the default. It should check that the override is drawn and that the x position follows the override's width.